The dialog listeners for the life order detail screen, and similar listeners across the app, still depend on the old MessageDialog2 class. The dialog type is moving to FormaxDialog. These listeners need to implement its negative-button contract and hold that dialog type, so they keep compiling and working against the dialog the screens now create.

OrderDialogDismissListener implements MessageDialog2.NegativeListener. It keeps the LifeOrderDetailActivity and a MessageDialog2 in final fields, set through its constructor. Its class comment says the negative button reports the click and dismisses the dialog, leaving the order as it was. The dialog type is being renamed to FormaxDialog everywhere. That includes OrderDialogVipListener in the same package, the address, community, forex, p2p and viewpoint listeners, and probably the callers not in front of me. This class has to follow, or its constructor signature won't match what LifeOrderDetailActivity passes in.

I'm doing a straight type swap: the import, the implemented interface, the constructor parameter and the field all become FormaxDialog. I'm not keeping an adapter or a MessageDialog2 alias. Every sibling listener moves at once, so a bridge would just leave two dialog types alive. The click body stays as it is. I'm assuming FormaxDialog.NegativeListener has the same callback shape and FormaxDialog still offers dismiss; that needs a quick look. A test should confirm that the negative click still sends the report and dismisses the dialog.